The business-strategy model payload and query classes now sit in the `prd` partner API package, so the service interface still points at their old location and no longer compiles. The interface needs to reference the relocated types so that the module builds and implementations line up with it.

The `BusinessStrategyModelService` interface imports `BusinessStrategyModelPayload` and `BusinessStrategyModelQuery` from `com.dortera.tw.tw5.api.partner.strategy`. Those classes have moved under `com.dortera.tw.tw5.api.prd.partner.strategy`. The new server implementation already imports them from the `prd` path, and it also imports the service interface and the VOs from `prd`. I repoint just these two imports. The method signatures stay the same, because only the package of the referenced types changes.

The interface's own package declaration and its imports for `BusinessModelIndexVO` and `BusinessStrategyModelVO` still use the non-`prd` path. The implementation expects all of them under `prd`, so I still need to check whether the VOs and the interface itself are moving alongside these files, or whether this is a partial step. The check that matters is that the API and server modules compile. The implementation's `@Override` methods, `queryPaging`, `save` and the others, must resolve against the interface they import.